Long-pressing a row in the contact selection list throws a ClassCastException unless the adapter's listener also happens to be a ContactSelectionCallback, even though the field is declared with its own listener type. Any listener that fits the declared field type should receive selection-mode changes without crashing.

Right now ToggleAllLongClickListener flips adapter.allSelected and then casts adapter.listener to ContactSelectionCallback before calling onSelectionModeChanged. The adapter's field is probably the ContactSelectionListener declared in ContactSelectAdapter, whose doc comment warns that the listener "must be" a ContactSelectionCallback. Nothing at compile time enforces that, so a listener that only satisfies the declared type fails at the moment of the long press. The row click listener and the call-log long-click listener use the same cast pattern.

I will call onSelectionModeChanged directly on adapter.listener and drop the import. I won't guard with instanceof, because that would silently lose the mode change. This only compiles if the declared listener type itself has onSelectionModeChanged, and onItemSelectionChanged for the click listener. I still need to check the interface and its implementers. I'll also update the adapter's doc comment, which will still require the listener to be set before the first press, since a null listener still fails.

A test should attach a listener of only the declared type and long-press twice. It should check that onSelectionModeChanged receives true and then false, that allSelected matches each time, and that onLongClick returns true.